The purchase report sender still logs through the separate BillingLog helper, while the rest of the billing code logs through the billing module's own logger. So billing logs come from two places, and the plugin's "logs" switch, which sets the level on the billing module, probably does not govern the report sender's messages. All billing logging should go through the one billing module logger, with no change to how purchases are reported.

Right now the sender imports billinglog.BillingLog and calls BillingLog.fine at five points: when reportApi is called, before sending the stored purchases, after a successful send (just before settings.consumePurchases), on completion, and when the required IDs are found. The plugin sets the log level on BillingModule, from the "logs" parameter, and reports severe errors there too. These fine messages go through a different object, so the level chosen there probably does not reach them. I want the sender to call BillingModule.fine with the same message text. Nothing in the reporting flow changes: purchases are still consumed only after the server accepts them, and on error they stay stored.

BillingModule is reached from Java as BillingModule.INSTANCE, which suggests it is a Kotlin object, so Kotlin code can call it directly. I still need to confirm it exposes a fine method. I could keep BillingLog as a thin wrapper that forwards to the module, but that leaves two entry points to keep in sync, so I would rather switch the callers. Any other users of BillingLog need the same change, and once none are left the billinglog dependency can probably go. A test should check that with the level set to OFF through the plugin no fine messages come from the sender, and with ALL they do. It should also check that consumePurchases still runs only after a successful send.